The backup result contract is written against single-letter names: a base type `a_2`, an input type `x`, and two methods both called `a`. The code is hard to read and does not match the documented AndroidX Activity Result API. It should use the real API names, with the same behaviour.

Today `BackupActivityContract` extends `androidx.activity.result.a.a_2<x, Boolean>` and overrides two methods, both named `a`. One builds an intent that starts `BackUpActivity`. The other returns true only for `Activity.RESULT_OK` and never reads the returned intent. These names are unclear and do not match what the AndroidX library exposes. I am renaming to `ActivityResultContract<Unit, Boolean>`, with `createIntent` and `parseResult`, and `kotlin.Unit` as the input type. The bodies stay exactly as they are, so only the type and method names move.

The same renaming has to reach everything that uses these contracts. `AuthLoginContract` needs it. `SettingsBottomSheet` has to use `registerForActivityResult`, `ActivityResultLauncher<Unit>` and `ActivityResultCallback.onActivityResult`; otherwise the casts and overrides stop lining up. A test should check that `parseResult` returns true for `RESULT_OK` and false for any other code, with or without an intent. It should also check that `createIntent` targets `BackUpActivity`.